The test host launches the free activity through Robolectric and keeps only the activity, so tests cannot pause, resume or destroy it the way Android does. Tests need to drive these lifecycle steps to check that ads are released on leaving and that Doof re-queries the server on return.

Right now the host's start helper builds the activity with Robolectric, calls setup, takes the activity with get, and throws the ActivityController away. Once it is gone, nothing can move the activity through pause, resume or destroy. The new checks need exactly that. AdsTest wants to destroy the activity and see the banner and tile emptied. AssetsTest wants to pause and resume after a failed server list and count another "Serverlist finished failed." line.

I'll keep the last controller in a static field on the host, next to the other shared test state, and still return the activity so existing callers don't change. Returning the controller instead would force every caller to rewrite. Each start overwrites the field, so it always refers to the most recent launch. Tests that start twice then act on the newer activity, which is what the asset tests expect. The field is static, so it can carry over between tests. Each test that uses it should call start first.